The progress callbacks in ImageHandler name their parameters (cur, total), but the download engine probably reports total size first and the current amount second. Anyone implementing DownloadCallback would then read the values backwards and compute progress wrongly. The names should match the real order.

Every onProcess in this class is declared as (int cur, int total): the public DownloadCallback interface and the three anonymous DownloadHttpSessionCallback implementations. The forwarding one simply calls callback.onProcess(cur, total), so values pass through by position unchanged. The real problem is the labels. I need to confirm in DownloadHttpSessionCallback and DownloadHttpEngine that the first argument is the total and the second the current count. If it is, the names here invert the meaning, and any caller trusting the interface would compute cur/total as total/cur.

I'll only rename the parameters to (total, cur) in the interface and in all three overrides, and keep the forward positional so the values reach the caller in the same order as today. I won't reorder the arguments, because that would quietly flip the data for existing DownloadCallback implementers. Those implementers in other files keep their own parameter names, so I still need to check each one for swapped logic. A test should drive a fake engine callback with distinct total and current values and assert they arrive in the positions the interface names.